Reading the image size from the camera can crash the client with an array index out of bounds error. This happens when the reported string length is longer than the character buffer it is copied into, for example a nine-character size plus its terminating null. The size should be read without the crash.

The unpackChars method steps through nameLength bytes two at a time and writes each pair into tmp[i / 2]. It never checks that index against tmp.length. In the GetImageSize handling, the loop that builds imageSize also runs to unicodeLength with no check on tmp. When the device reports a nine-character size followed by a terminating null, the count includes the null. tmp holds the nine characters but has no room for the null, so both loops run past the end of the array and throw.

My fix is to bound both loops by tmp.length as well as by the reported length. The existing checks compare the reported length with the payload length, not with tmp, and the size check only logs a message. I could enlarge tmp, but every caller that sizes its buffer would then need the same care. A bound inside unpackChars covers all callers. Any characters past the buffer, such as the null, are simply dropped. Other callers of unpackChars still need a look to confirm that truncation is acceptable for them. A test should feed a nine-character size with its null into a nine-slot buffer. It should check that no exception is thrown and that imageSize holds exactly the nine digits.